The recipe data-access interface is called ClaimDao, although it only ever deals with Recipe rows. Several of its parameter names are misleading or misspelled, such as recipies, claims, limit for a category, and num for categories. Readers get confused, so the interface and its parameters should be named for what they actually hold.

RecipeDaoImpl implements ClaimDao. AppDatabase exposes recipeDao() typed as ClaimDao, and AppDatabase_Impl caches it in a ClaimDao field. The word "claim" has nothing to do with recipes. On the interface, getByCategory takes a parameter named limit, findByName takes names and num, insertAll takes claims, and update takes claim. In the implementation, insertAll spells its parameter recipies. None of this changes behaviour, but every reader has to work out that a "limit" is really a category.

I'm renaming the interface to RecipeDao. Keeping ClaimDao with a RecipeDao alias beside it would only add a second name, so I'm not doing that. Moving the file means updating the imports and types in AppDatabase, in AppDatabase_Impl's field and getter, and in RecipeDaoImpl's implements clause. The parameter renames are purely cosmetic, and the insertAll transaction order stays exactly as it is. Any other callers of ClaimDao probably still need a look. The same cleanup applies to IngredientDao.insertAll, where ingres becomes ingredients. A compile check is the main test. An existing insert-and-read test should still pass unchanged.